The chat-room operation dialog still shows its confirmation prompts through the general-purpose dialog helper, while the other chat-room and community screens are moving to a chat-room-specific confirm helper. This affects the mute confirmation, the clear-messages prompt and the meeting-mode prompt. They should use the same confirm dialog as those screens, so confirmations look and behave alike everywhere. Each prompt should keep its current text and trigger.

Right now ChatRoomOperationDialog imports DialogUtils from the common utils package and calls showConfirmDialog in three places. One is the mute toggle, where the confirm appears only while secondButton is not yet selected. The others are the clear-messages prompt on rightIcon and the meeting-mode description prompt. The sibling screens (TreasureDialog, AVChatUserDialog, CommentDetailActivity, the turntable and ludo dialogs) are switching to ChatRoomDialogs.showConfirmTipsFlag, so this dialog is the odd one out. The simplest consistent fix is what the Kotlin siblings do: import ChatRoomDialogs under the alias DialogUtils and rename only the method at the call sites. That keeps the change small and easy to review. Renaming every reference to ChatRoomDialogs would touch more lines for no behavioural gain. The Java turntable file has to use the real name, because Java has no import aliases.

The arguments stay exactly as they are: context, the "sure" string, the message, and whatever flag and callback follow. So I need showConfirmTipsFlag to accept that same parameter shape. That is probably true, given how the sibling call sites use it, but it still needs a check against the helper's signature. The selected-state guard on the mute button is not touched. A test or manual check should confirm three things. Mute still prompts only when turning it on. Clear messages still prompts before clearing. The meeting-mode text still formats meeting_mode correctly.